The VIP tab on the home screen no longer builds against the current shared code. The base fragment now names its setup hooks differently and expects a binding of the fragment's own type. The spring layout's overscroll callback has a new name, the recommend item base takes one type parameter, the banner can no longer be handed straight to the lifecycle, and the corner transform class it imports is gone. The fragment needs to compile again. Banner autoplay must resume only when this tab is selected, which is now tab 0, so the carousel does not run in the background or stay frozen here.

Today the fragment overrides `initViews` and `inflateBinding`, and `inflateBinding` returns a plain `ViewBinding`. The base class now declares `initView` and a `createBinding` typed to the fragment's binding, so both overrides have to move. The sibling fragments override `createBinding` typed to their own bindings, and I'll match them: `createBinding(): BannerPageBinding`. The body stays the same, `BannerPageBinding.inflate(layoutInflater)`. Making the return type concrete is better than keeping the wide one, because the typed base probably relies on it for `mBinding`.

The banner is registered with `lifecycle.addObserver(mBinding.b)`, which only works while the banner is itself a lifecycle observer. That no longer holds. I could make the banner implement the interface again, but it is shared widget code used by the hot and recommend tabs too, and they are being changed the same way. So I'll add a small `DefaultLifecycleObserver` here whose `onResume` and `onPause` forward to `mBinding.b.onResume()` and `onPause()`. One thing to keep in mind is that anything the banner used to do on start or stop is no longer forwarded. Resume and pause are the calls the event handler already uses, so they should be enough, but the widget probably deserves a look.

The event handler for code 101 resumes the banner when the payload is 1 and pauses it otherwise. The tab order has shifted: the recommend fragment now treats 2 as its own tab, and this VIP tab is 0. I'll change the match to 0 and fix the comment so it says that value means this tab. The cast `event.data as Int` is unchanged, so a non-Int payload with code 101 would still throw here. I'm leaving that as it is and not adding new behaviour.

The overscroll listener on `springLayout` overrides `onOutOfBounds`, but the interface method is now `onOverScrolled`. I'm renaming only. Overscroll that is zero or positive is still posted as event 125 with the distance, and negative values are still dropped. The `items` field has to become `MutableList<RecommendItemBase<*>>` to match the single-parameter base. Whatever fills it in `updateRecommends` probably compiles as long as the concrete item classes were changed together with the base, but that needs checking.

The backdrop loader applies `CornerTransform(activity, 3, 5)` through an import that no longer resolves. The other fragments drop their corner transforms the same way and leave a note that the rounding (radius 3, margin 5) comes with glide-transformations. I'll do the same here: remove the import and the `.transform` call, and keep the note so anyone can find the intended radius and margin. The backdrop may look square until that library is wired in, and I'll check it on a device. I'm also adding the `DefaultLifecycleObserver` and `LifecycleOwner` imports, and I'll check whether `ViewBinding` is still imported anywhere once `createBinding` is typed.

A test should pin down that posting code 101 with 0 resumes the banner and any other Int pauses it. It should also check that the fragment's resume and pause reach the banner through the new observer. Finally, it should check that a positive overscroll distance from `springLayout` posts code 125 and a negative one posts nothing.